The four game entry buttons on the sound settings screen (memorize, polyglot subscription, letter game, verbs) do nothing when tapped, because their click wiring and the dialogs behind them still depend on the old menu fragment. Tapping each button on that screen should open its dialog and use that screen's state and preferences.

Right now ButtonBindingRunnable takes a MenuFragment and sets listeners on its binding's pickerButton, subscribeButton, letterGameButton and verbsButton. The buttons now live in SoundSettingsFragment's layout, whose binding names them memorize, polyglot, letterGame and verbs. I could cast or keep a second reference to the menu fragment. But every listener this runnable creates reads fragment state such as soundDialog, prefsStore, phraseAdapter, soundManager, the skip flags and m0(). The cleaner fix is to make SoundSettingsFragment the owner type throughout. The runnable still needs binding to be set before it runs, as its comment says.

The same retyping probably has to reach the whole family of helpers: the dialog openers, the close and dismiss listeners, the radio-group listeners and the dismiss observer. CloseOptionsDialogClickListener should dismiss soundDialog, since there is no separate optionsDialog on the new owner. LinearLayoutManager in the letter-game dialog should get the context from m0(). A test should create the screen's view, click each of the four buttons, and check that the matching dialog opens on that fragment and is stored in the right dialog field.